Several screens spell out fully qualified type names inline, such as the support ActionBar in each toolbar setup, Android's View in fragment overrides, and Glide's animation type. This makes the code noisy and inconsistent with the rest of the project's style. Use normal imports so the declarations read cleanly, with no change in behaviour.

In CourseRegistrationActivity, setToolBar declares its local as android.support.v7.app.ActionBar, while every other support type in the file is imported at the top. The same pattern shows up in LeaveActivity and LeaveClassActivity, and HomePageFragment and MyFragment do it with View and GlideAnimation. This is purely cosmetic. The fix is to add an import for android.support.v7.app.ActionBar, placed alphabetically among the existing support imports, and use the short name.

The one thing to check is whether a short-name import could clash. If a file already imports android.app.ActionBar or a different View, the import would be ambiguous. Inline qualification may have been chosen for that reason, so I'll scan each file's imports before switching. Nothing else in setToolBar changes, including the repeated setDisplayShowTitleEnabled(false) call, which I'm leaving for a separate cleanup. There's no behaviour to test. A successful compile of each touched file confirms the imports resolve.